Multi-select (checkbox) quiz questions are broken. Ticking boxes on one page can carry choices over from other pages. Questions with more than one correct answer are never scored as correct, because only one correct answer is checked. Separately, when a saved answer is restored into a selection list, the wrong entry shows as selected, apparently off by one. The wanted outcome: each page keeps only its own choices, a multi-answer question scores when the user picks exactly the set of correct answers, and restored selections show the right item.

In the checkbox listener, `hashSet` is added to or removed from using the tapped answer, but nothing resets it when the page changes. So it probably holds ids from earlier questions, and those leak into the current question's response. I'll rebuild `hashSet` at the start of each `onCheckedChanged` from the current question's stored `response`. I split it on commas and skip empty pieces, so the set always reflects only what this page has saved before the tap is applied. If `response` can be null here, that split would throw. That still needs a look.

For scoring, the loop over `ansObjList` stops at the first answer whose `getParameter_1()` is "1" and compares that single id to `uRespose` as a string. A question with several correct answers can never match, and the string compare also depends on order. I'll collect every correct `getSurvey_answer_id()`, trimmed, into a set. I'll also split `uRespose` on commas into a trimmed set and award points only when the correct set is non-empty and the two sets are equal. Set equality makes ticking order irrelevant and rejects both missing and extra picks, which a containment check would not.

In the restore code, `selectedIndex` is the raw position in `ansList`. The list it indexes probably carries a leading placeholder entry, so I'll offset it by one. I still need to confirm how `labels` is seeded.

Tests should pin down these cases: choices staying per page, a two-correct question scoring only when exactly both are ticked in either order, and the restored selection landing on the saved answer.